The click dispatcher in b_2 still points at the old wallpaper detail screen and at an old factory field on PreviewViewHolder. Related screens have been consolidated elsewhere in the project, so these references no longer match the classes in use. b_2 should work with the current wallpaper detail activity and PreviewViewHolder's companion. Tapping close on wallpaper detail should still finish the page, and the preview callback should still get true.

Right now b_2 dispatches on a case number. Case 9 casts target to WallpaperDetailActivity, reads its Companion, and calls finish. Case 17 casts target to Function1, reads PreviewViewHolder.FACTORY into a local of type PreviewViewHolder.Factory, and invokes the function with Boolean.TRUE. Sibling dispatchers are already being moved off per-class factory fields and onto each class's Companion: ZalleRioDetailActivity, ThemeDetailActivity and UnlockSheetFragment. This one has to follow, or it will point at types that no longer line up. I am moving case 9 to WallpaperDetailNewActivity from the ui.wallpaper.detail package, fixing the import, and reading its Companion. Case 17 should take PreviewViewHolder.Companion. Both locals are never used, so renaming them changes no behaviour.

I would rather keep the small rename than delete the unused locals. It matches how the sibling dispatchers are being handled. I still need to check that every place that builds b_2 with case 9 now passes a WallpaperDetailNewActivity, because any other target would throw a ClassCastException. Case 17 still throws when target is null, and the comment there stays accurate. A test should check that case 9 finishes the new activity and that case 17 calls the callback with TRUE.